When a picked picture's content Uri comes back with a cursor that has no row or no DATA column, getRealPathFromUri fails on the cursor read. It should instead return the original Uri, so the picture keeps its address and the pick flow goes on.

Today getRealPathFromUri queries the DATA column, calls moveToFirst without checking the result, and reads the column at getColumnIndex. An empty cursor, such as one for an image the media store no longer lists, or a cursor without that column (index -1), makes getString fail. The method already returns the input Uri when the cursor is null or the path is null, because the File constructor throws a NullPointerException that is caught. So the simplest fix is to keep the moveToFirst result and read the string only when there is a row and the column index is not -1, otherwise use null. That path then falls into the existing catch, and I don't need a second fallback. The cursor still gets closed before the File work. The Javadoc needs to list the new cases. A test should hand back an empty RoboCursor for a content Uri and check that the same Uri is returned.